Two things in Settings misbehave. Emptying a numeric setting such as the recording interval and confirming is not refused: the empty entry passes the range check as if it were the minimum, though the range message should appear and the stored value should stay. Turning background recording on and leaving through the toolbar's back arrow shows the background notice twice, because that path does the back handling twice. Empty input should be refused like any out-of-range value. The toolbar arrow should behave exactly like system Back: one notice, then return to the recorder.

Each numeric preference listener in PreferencesFragment parses the new value with toIntOrNull and falls back to valueMin. An empty or non-numeric entry therefore passes the range check and probably gets accepted, even though nothing valid was entered. Separately, the toolbar's navigation listener calls handleBack itself and then calls requireActivity().onBackPressed() when that returns true. MainActivity's onBackPressed probably runs handleBack again, as it does for system Back. With background recording just switched on, handleBack shows its notice, so the toolbar path shows it twice.

For parsing, I keep the null from toIntOrNull and refuse it in the same condition as the bounds, so the existing range dialog is shown and the change is rejected. I considered quietly substituting the minimum or the current value. That would hide the user's mistake, and the range dialog already explains what is allowed. The same fix goes into the upload size, recording interval and speed listeners, since all three share the fallback. For the toolbar, I let the listener call only onBackPressed, so handleBack runs once through the activity's normal path. The alternative, keeping handleBack in the listener and skipping it in the activity, would make system Back and the arrow diverge again. The old comment about handleBack starting WelcomeActivity and finishing the activity needs a look: that case should still be covered by MainActivity going back only when handleBack returns true.

Edge cases: the interval editor should use a number input type, so letters are unlikely, but an empty field is still easy to produce. After refusal, the stored value must not change. For back, the notice must appear once and navigation must still reach the recorder after it.

In PreferencesTest, I extend the numeric-range test. It opens the interval's EditTextPreference, idles the main looper and takes the latest AlertDialog. It asserts the edit field's inputType is TYPE_CLASS_NUMBER, clears the field and presses the positive button. Then it checks that the dialog message matches pref_recording_interval_message with 1 and 100 and that the stored value is still "5". It dismisses the dialog before the existing cases run.

The background test should no longer call settings.handleBack directly, since that skips the very path that is broken. Instead it finds the ImageButton child of preferences_toolbar and clicks it, then idles. It asserts the dialog message is the background notice and that exactly one shown dialog carries that text. Finally it waits until the fragment on screen is RecorderFragment. The test's name should say the notice appears once and comes from the toolbar's back arrow.